When a user turns social media off, the consent cookie for orf.at is not actually cleared, so the earlier activation setting can linger. Separately, cookie expiry dates come out localized on devices with a non-English default locale, which cookie parsers reject. Both consent states should be reliably stored and removed.

For SOCIAL_DEACTIVATED the code sets "oon-sm-activation=" on the feeds URL with no domain or path attributes. The activated branch writes the same cookie with "domain=orf.at; path=/". A cookie is identified by name, domain and path, so the empty value probably lands as a separate host-only cookie and leaves the domain-wide one alone. I'll give the deactivation write the same domain and path as the activation write so it replaces that cookie. I'm not adding an expiry to the empty one, because an empty value matching the stored cookie's scope is already enough.

cookieExpiresTimeFormat calls Joda's toString with only a pattern, which uses the default locale. On a German or French device "EEE" and "MMM" produce localized weekday and month names, and the expires attribute stops being valid. Passing Locale.US fixes that, which is why I need the java.util.Locale import. A test should run the formatter under a non-English default locale and check for English abbreviations and the GMT zone. A second test should check that deactivation clears the value set by activation.